The category screen no longer fits the rest of the app. Other screens and the listener that fills the category list now use a shared category adapter, the common database reference type and the category model whose display text is held as `name`. This fragment still expects the old quote adapter, the old data-node type and the old category model with `title`. It needs to line up with the shared types so the category list can be filled and tapped, and it must keep logging analytics and opening the category screen with the right label.

CategoryFragment holds `categoryQuery` as a DataNode, `categoryAdapter` as a QuoteAdapter, and imports Category from app.models. onCategoryClick reads `model.title` for the analytics ITEM_ID and ITEM_NAME and for the "cate_title" intent extra. The listener that populates the list now builds each row as a `models.Category` from the child's "title" value and assigns a CategoryAdapter straight into `fragment.categoryAdapter`. That assignment only type-checks if the field is a CategoryAdapter. The click callback also has to accept the same Category type the adapter holds, which exposes the text as `name`.

So I retype the field to CategoryAdapter, switch the query field to DatabaseReference, and import Category from `models`. I then read `model.name` in the four places that used `title`. I could keep the old model and convert at the listener, but FavoritesFragment and the image fragments already moved to the shared adapter. A second Category type would only bring back the mismatch. Note that the stored database field is still called "title"; only the model field is `name`, so the extra key "cate_title" and the data layout stay as they are.

I leave the English/Hindi branching and the `language.equals` call as they are. Other users of `categoryQuery` and of any QuoteAdapter-specific methods on `categoryAdapter` still need a look so nothing calls something the new type lacks. A test should tap a category and check three things: SELECT_CONTENT is logged with content type "category" and the category name as both ID and name, "cate_title" carries that name, and "clickType" is "English" or "Hindi" to match the language passed in.